Several local variables in FilterFragment have names that say nothing about what they hold. The district code read from the cursor is called `tmp`, and the dialog's content layout is called `rel_content`, a name that suggests a RelativeLayout even though the view is a LinearLayout. This makes the filter code harder to read and maintain. The names should describe their contents, and behaviour must not change.

In the cursor loop that fills the district lists, each row's "ilcekodu" value goes into a local named `tmp` before it is added to `ilcelerid`. I'll call it `districtCode`, since that is exactly what it is, and it sits next to `val`, which holds the district name. In `setupDialog`, the view found under `R.id.rl_content` is cast to LinearLayout but stored as `rel_content`. That looks like a leftover from a relative layout and misleads the reader. I'll rename it to `content` and update its one use, in `setViewMain`.

I'm renaming locals only. The resource id `rl_content` stays as it is, because renaming it would mean touching the layout XML and every reference to it. The same readability cleanup is happening in other classes too. Both variables are method-local, so no other code can see them and there are no callers to update. This is a pure rename with no behaviour change, so no new test is needed. It is enough to check that the file still compiles and that the filter dialog still opens and fills its district list as before.